The registration privacy-choice activity's AppCompat delegate override uses unclear names instead of the standard AppCompat API. It should plainly override the normal delegate hook and return the skin-aware delegate, so the screen reliably follows the app's skin like the other activities.

Right now `RegisterChoosePrivacyActivity` overrides a method called `t()` that returns a `d_2` built by `i.N0(this, this)`. It is unclear what those names refer to. If `t()` is not what `AppCompatActivity` actually calls to get its delegate, the skin-aware delegate is probably never installed, and the screen would ignore skin changes. Even if it does work, nobody reading the class can tell. I'm replacing it with a real `getDelegate()` override that returns `AppCompatDelegate` from `SkinAppCompatDelegateImpl.get(this, this)`. With `@Override` and `@NonNull` kept in place, the compiler confirms the signature matches the framework method.

The imports change as well: the `d_2` and `i` imports give way to `AppCompatDelegate` and `SkinAppCompatDelegateImpl`. The other activities that use the same pattern, such as `SettingAboutActivity`, `SettingCalculateActivity`, `DemoChooseActivity` and `InitStorageEcuActivity`, get the same treatment so they stay consistent. A test should check that `getDelegate()` returns the skin delegate for this activity and that the WebView screen still renders and picks up skin changes.